The path iterator in ShapePolygon fills its coordinate array with explicit (double) casts on values that are already doubles. These redundant casts add noise and draw compiler or IDE warnings. Remove them without changing the geometry the iterator produces.

The path iterator walks the polygon's points. For each point it runs at.transform into currentElement and writes currentElement.getX() and getY() into coords[0] and coords[1], wrapping each in a (double) cast. It does this in the SEG_MOVETO branch for the first point and in the SEG_LINETO branch for later points. currentElement is a Point2D, and Point2D's getX and getY already return double, so the casts change nothing at runtime. They only clutter the code and set off unnecessary-cast warnings. The same kind of cleanup is probably happening elsewhere in the project, for example redundant interface and ImageObserver casts.

The fix is to drop the casts and keep the assignments as they are. If coords is a double array, which the other assignments suggest, no conversion is needed. The iteration order, the segment types, and the placeholder values written before SEG_CLOSE all stay the same. No new test is needed. Existing rendering or path-iteration tests should show identical coordinates for MOVETO and LINETO segments.